Opening a space heating in the editor changes its data: when the editor shows the heating's current type in the heated choice box, that value gets written back, and the inherited label is hidden. Just viewing a heating should leave it unmodified and show the inherited state correctly.

The heated choice box has a value listener that calls currentSpaceHeating.setHeatingType(newV) and hides inheritedHeatedLabel. updateHeatedType populates the box with heatedChoiceBox.setValue(heatingType) when a heating is loaded. That fires the same listener, so loading a heating writes its own type back into the model as if the user had picked it. This is probably wrong where setHeatingType has side effects, such as change notification or dirty marking. It also hides the label even though updateHeatedType decides its visibility right after.

A simple fix is a boolean guard, updatingHeatedType. It is set around the programmatic setValue and the listener returns early while it is true. Removing and re-adding the listener would also work, but it is clumsier because the listener is an inline lambda. The code already keeps scheduleBoxListener in a field for a similar purpose, and I'm choosing not to restructure toward that. The setValue call sits between the set and the reset, so an exception there would leave the flag stuck. A try/finally would remove that risk. A test should load a heating and assert that setHeatingType is not called. It should also check that a user selection still updates the model and hides the label.